The order-detail phone-call dialog listener takes parameters named hotline, orderId and mobile, but stores them under fields called mobile, id and telephone, and its comments admit the swap. Readers can't tell which number each button dials. Names and docs should describe what is actually dialed, without changing behavior.

Today the OrderCallPhoneListener constructor puts its first string, named hotline, into the field mobile. It puts orderId into id and puts the third string, named mobile, into the field telephone. The class doc and an inline comment both warn that the names are crossed. So onMobileClick dials whatever was passed as "hotline", and onTelephoneClick dials whatever was passed as "mobile". The confusion is only in naming. The assignments go by position, so renaming the parameters to mobile, productsId and telephone changes nothing at runtime. The id probably refers to a products id rather than an order id, and I need to confirm that at the call site in ServiceOrderDetailActivity. I am not reordering the arguments, because that would force every caller to change and could swap which number each button dials.

With the names aligned, the apology comment goes away and the class doc can say plainly that one button dials the mobile number and the other the landline. This fits the wider cleanup that is replacing placeholder names like str with meaningful ones elsewhere. The constructor keeps its three strings in the same order, so callers should compile unchanged. A test should pin down that the first argument is dialed by onMobileClick and the third by onTelephoneClick.